The zoomable image pager does not work as a proper PagerAdapter. Its teardown and update callbacks have unclear one-letter names, so the pager probably never calls them and swiped-away pages are not removed. It also builds image paths from ReaderActivity.infoPath instead of the issue folder. Pages should be cleaned up as the user swipes, and images should load from the current issue.

Right now the adapter declares a(ViewGroup, int, Object), a(View), b(View) and a(View, int, Object), all marked @Override. None of these names matches a PagerAdapter callback, so they cannot be overriding anything. Either the class fails to compile, or ViewPager falls back to the base methods and never removes our views. I will rename them to destroyItem (both overloads), startUpdate and finishUpdate, so the existing bodies run as intended. That keeps the useCache rule, which holds on to the pages at position 1 and getCount()-2, and the plain removeView in the View overload. The carousel adapter has the same mismatch in its destroyItem and should get the same rename.

The image path is the second problem. instantiateItem prefixes paths[position] with ReaderActivity.infoPath, but ImagePageFragment already resolves images against ReaderActivity.issuePath. I will switch this adapter, its comment and the carousel to issuePath rather than keep a separate base. A test should check that swiping destroys off-screen pages while the two cached neighbour pages stay. It should also check that each SizedImageLoadTask gets issuePath joined with the page name.